The feed/interstitial adapter `AdConfig2` still imports `AdErrorCode`, `AdInfo` and `AdRequestContext` from old base packages that the other ad adapters no longer use. It needs to compile against the shared request-config and model types that the splash, reward and banner adapters now depend on.

Today this adapter pulls `AdErrorCode` from `app.sdk.core.base.error` and `AdInfo`/`AdRequestContext` from `app.sdk.core.base.model`. Its constructor takes an `AdRequestContext` and hands it to the `AbstractInterstitialAdapter` super constructor and to `EventReporter.create`. The sibling adapters, `SplashAdAdapter`, `RewardVideoAdController` and `FeedAdProvider`, already take `app.sdk.core.net.model.AdConfig2` and use `app.sdk.core.net.model.AdInfo` and `app.sdk.ads.core.error.AdErrorCode`. This file probably no longer fits the shared base class or `EventReporter`, so I am moving it to the same packages.

There is one catch. The class is itself named `AdConfig2`, so a simple import of the request-config type would clash with it. I will write the constructor parameter as the fully qualified `app.sdk.core.net.model.AdConfig2` and drop the `AdRequestContext` import. Renaming the class would be a wider change across callers, so I am not doing that here. A compile of this adapter is the key check, along with a test that the constructor still hands the config through to `EventReporter.create` and to super.